When a recent diastolic (low) reading falls below the configured minimum while the systolic reading is in range, the blood pressure chart summary wrongly reports "近期高血压偏低" (high pressure is low). It should say "近期低血压偏低" so users are not misled about which value is abnormal.

In BloodPressureActivity the detail text comes from a chain of checks on each recent entry. The branch that sets "近期高血压偏低" fires when getBph() is below minY_allowh or when getBpl() is below minY_allowl. Because of that OR, a low diastolic value is reported as low systolic pressure. The fix is to narrow this branch to the bph comparison only. The bpl-below-minimum case should then reach the branch that reports "近期低血压偏低", which probably exists further down the chain, though I still need to confirm it. Adding yet another branch would only duplicate that one.

In BloodPressureTest I extend the existing flow. I reopen the settings screen, wait until minl shows "60", raise it to "80", then go back and open the graph. The detail text, trimmed, must equal "近期低血压偏低". The readings used are 76, which is below 80, and 118, which is within 90–140, so only the low value is out of range.